The JsMessage serializers refer to the shared string serializer through a one-letter field, `StringSerializer.a`, while the nested serializers right next to it already use the clear singleton name (`Payload.Serializer.INSTANCE`, `Data.Serializer.INSTANCE`). This is hard to read and out of step with the model classes changing alongside it. I want every string-serializer reference in this class to use the same conventional singleton name. Encoding and decoding must behave exactly as they do now, including skipping `result` and `code` when they equal "".

Today the string serializer is reached through `StringSerializer.a` in seven places. It appears in the outer and inner `d()` methods that list the child serializers. It appears in the write path, where `output.C` encodes `result` at index 0 and `code` at index 1. It also appears in the read loop, where `app.misc.D` decodes them for indices 0 and 1. The nested serializers in the same arrays already use `INSTANCE`. The sibling files touched alongside this one make the same move for `StringSerializer`, and also for `IntSerializer`, `LongSerializer` and `BooleanSerializer`. So the single letter is simply an unclear field name for the singleton, and this class is one of the places still using it.

The fix is to point every reference at the singleton by its conventional name. This is a mechanical rename of the referenced field, not a change in which serializer is used. I am not touching the other unclear calls in this file, such as `BuiltinSerializersKt.c`, `output.C`, `output.l` and `app.misc.D`. The sibling models rename some of those wrappers, but doing that here would widen the change beyond the string-serializer references. Whether they get the same treatment still needs a look. Every `.a` use must go in the same pass, or the class stops compiling once the field has only the new name. The inner `d()` keeps a local that is wrapped twice by `BuiltinSerializersKt.c`, so only its initializer changes.

Behaviour must stay identical, and a test should pin that down. Round-trip a `Payload` and check the `result` and `code` values. Confirm a field still equal to "" is left out unless `SerialUtils.shouldEncodeDefault` or `output.l` asks for defaults. Confirm an unknown index still raises `UnknownFieldException`.